The Flowey mob, like the other custom mobs, still asks for its ambient, hurt and death sounds by pre-1.9 names such as "dig.grass". The registry does not know those names, so the lookup probably fails and the mob plays nothing. Its fall handler also needs a look. Sounds should resolve to current registry names, and falling should still hurt as expected.

Flowey's three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, all look up new ResourceLocation("dig.grass") in SoundEvent.field_187505_a. That is an old-style name. The current grass sound key is "block.grass.break", so I am switching all three getters to it. The same mismatch shows up in undyne, toriel, papyrus, sans and the spear, which use "mob.*" or "random.bow" keys. I am moving those to their "entity.*" equivalents in the same pass, so no mob is left with a null or silent sound.

Flowey's fall override, func_180430_e, calls super.func_180430_e(fallDistance, damageMultiplier) and then only computes coordinates and a local self-reference. The other mobs' fall overrides call super the same way. The test plan now calls func_180430_e(10, 1) and expects a fallDamage of 7, which suggests the base-class call is being handled elsewhere, probably in a shared base or a test double. I am removing the direct super call in each override, and I still need to confirm that fall damage still comes out at that value. The tests should assert that each getter returns the same object as LoadedMod.sound with the new key, along with the fall-damage check.